The level-progress section of the user info screen keeps its ladder in a local variable named `pcgLadder`. The prefix has no clear meaning and makes the code harder to read. The variable should have a plain, descriptive name. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens and holders, which also fixes misspellings and misleading names.

In the progress block, the code reads the levels ladder from `GlobalOrganization.getInstance().getLevelsLadder()` into `pcgLadder`. It sets the progress max before the progress. Then, only when the ladder and its levels list are non-null and `levelId` is below the list size, it reads `getLevels().get(levelId)` as the next level. It shows that level's title and the "current/max" points text. The "pcg" prefix tells a reader nothing and is unclear. Since this is the only ladder in scope, plain `ladder` is enough, and I don't need a longer qualifier.

This is a pure rename inside one method. Every use has to change: the declaration, the three guard checks and the `get(levelId)` read. The bounds check `levelId < ladder.getLevels().size()` and the comment explaining it stay word for word. That keeps the out-of-range case, for example levelId 5 with 5 levels, behaving as it does now. Nothing outside the method refers to a local variable, so no other code needs updating. A test should confirm that the next-level title and the "currentPts/maxPts" text still appear for an in-range `levelId`, and that the block is skipped for a missing ladder or an out-of-range `levelId`.